When I rename a script argument in the argument list panel, the server's echo of that rename is not recognised as mine. The panel applies it a second time, and the pending local change is never cleared. The echo should be matched to the local rename and dropped exactly once.

Right now receiveEvent finds the pending change with locallyGeneratedChanges_.indexOf(m). Vector.indexOf calls the argument's equals(Object) with each element until one matches. The map that arrives in the EnsArgNameChangeEvent is a copy built on the server side, never the instance stored locally. So the lookup only succeeds if EditMap's equals(Object) compares content. EditMap probably has an equals that takes an EditMap and compares edit by edit, and indexOf never reaches it. The result is that i stays -1 and updateArgNames(m) runs again on a change already applied in update().

I'll search the vector myself. I'll call m.equals with each element cast to EditMap so the comparison is edit by edit. I'll go from the newest entry backwards, so identical pending renames are consumed one at a time. If nothing matches, i ends at -1 and the existing path still applies changes that came from elsewhere. A test should put a local EditMap in the pending list and deliver an equal but distinct copy in the event. It should then assert that the list is empty afterwards.